On the sign-forms associated responses screen, the list sometimes stays empty or out of date after a fetch finishes successfully, even though the requests were stored. Rows that arrive while the load is still in progress are dropped, and nothing shows them once loading ends. Users should see the stored requests as soon as a fetch completes, without another pull-to-refresh. The sent-documents list has the same problem and needs the same fix.

Right now the fragment observes `viewModel.getRequestsStream()` with a lambda that returns early whenever `getNetworkState()` reports `NetworkStatus.LOADING`. That guard is deliberate: a half-finished load must never replace the list. But the stored rows are probably written while the status is still LOADING. Their emission is skipped, and because the stream has already delivered, nothing emits again when the state moves on. The success branch of the network-state observer only decides whether to call `showEmptyState()`, so the real rows never reach the screen.

I don't want to drop the LOADING guard, because that brings back partial lists. Reading the stream's current value by hand is also weak, since the stream must not emit null and the value may be stale. A cleaner fix is to make the requests observer a named `Observer<List<DomainRequest>>`, so its early exit becomes `return@Observer`. I keep the stream it is attached to in a `var`. When a fetch succeeds, I detach the observer from the old stream and attach it to a fresh `getRequestsStream()`. That new read of the table should emit the current rows once the status is no longer LOADING.

Removing the old observer matters. Without it, every refresh would add another subscription and the list would render twice. In this fragment the fresh read follows the empty-state check without an early return. In the sent-documents list the empty-state path returns first, and its comment needs updating to say so.

A test should store rows while the state is LOADING, then complete the load and check that the list shows them. It should also check that repeated refreshes leave exactly one active observer.